The stage loader builds a set of objects from shared sprite drawables and colour styles, registers each one in the markup dictionary, and then signals completion. The classes it builds have names that do not say what they are: a key-binding form, a replay index builder, a level profiler, a list widget, an input handler, a properties screen and so on. Reading the loader, or any code that looks these entries up, is therefore misleading. The classes should carry names that reflect their role as registered builders or factories. Loading behaviour and registration order must not change.

Today the loader runs three blocks. The first cuts five ImageDrawable frames out of one buffer, and the comment says all three widgets share them so they draw from one texture. It constructs KeyBindingForm, ReplayIndexBuilder and LevelProfiler from those frames, registers each in MarkupText.dictionary (a Context4), and only then calls callback.onComplete(). The second block requires AppContext.colors to be non-null. It builds an ActionRecorder from TextStyleLoader.load with the byte 15, wraps it in RecorderAction, registers that, and completes. When colors is null it skips this branch, and per the comment the error path never reaches onComplete. The third block builds the item drawables and passes the same five arguments to ButtonIcon, ListWidget, InputHandler, IdentifiedEntry and PropertiesScreen, registering each before callback3.onComplete().

The problem is naming, not behaviour. These are objects registered into a lookup dictionary, but their names suggest forms, profilers, input handlers and screens. I want builder and factory names that match that role. I am keeping the local variable names such as popup, cursor, toolbar, gameCardView, identifiedEntry and appearance, because they describe the on-screen element each one produces. I considered adding comments beside the old names instead, but every other use site would still read wrongly, so renaming the types is the cleaner fix. Constructor arguments, the order of register calls, the colors null check and the placement of each onComplete all stay exactly as they are. Nothing here should alter runtime behaviour.

The harder part is outside this file. Every import, cast and dictionary lookup that names the old types has to follow. The section header helper in ScreenBuilder already shows this. It no longer passes the cached BoardPanelView directly into a TextLabel. It now builds a Label from that view's surface field, which means the shape of the cached font type changes along with the names. Other getCachedFont callers that cast to the old types probably need the same review, along with any codec keys those types expose. I still need to check those before the build compiles cleanly.

A test should load each block with a stub callback. For the first and third blocks, it should check that the dictionary holds one entry per constructed object, in the same order as before, and that onComplete fires exactly once, after the last register call. For the second block, it should check that a null AppContext.colors means neither the recorder entry is registered nor callback2.onComplete is called.